The viewer helpers reach the screen's view model through a getter call, getViewModel(), and several view-model members they read are private. The wanted result is for the share-text rendering in ViewBinder and the other collectors to use the fragment's view model as a property and read its managers, repositories and settings directly, so the code compiles and reads consistently.

Right now ViewBinder builds the styled share-text HTML by calling fragment.getViewModel() again for each value. It reads the text colour from epubSettingManager, the alignment values from insertHighlightsUseCase and insertBookmarksUseCase, the font family from contentRepository, and the font size from settingStore. Several of these are private in EpubViewerViewModel, including epubSettingManager, contentRepository and settingStore, so the binder cannot actually reach them. The fragments probably expose the view model as a viewModel property, which makes getViewModel() the wrong way in. I will switch every access to fragment.viewModel and open up the members the helpers read. That is better than adding a pass-through accessor for each field. The format arguments stay in the same order: colour, text-align, align-items, font, size, then the encoded text.

The same rename has to happen in every collector and action that calls getViewModel(), and in the view-model visibility changes. insertHighlightsUseCase and insertBookmarksUseCase still look private, so that needs a check. A test should confirm that the rendered HTML still falls back to "batang" when no font is selected or the selected font is null.